Dispensers don't handle the mod's special snowball ammo properly. When a dispenser is powered with one of the fun ammo types loaded, it should fire that ammo as its own projectile: one item used per shot, exactly one projectile out of the dispenser's front face, and the projectile's effect applied on hit. For example, a frost snowball from a dispenser should slow the mob it hits. TNT snowballs are left out of this. The point is that redstone contraptions can use every ammo type, not just hand throws.

The test class already covers some redstone-driven firing, such as a source that keeps firing while powered. I can't confirm that a plain dispenser does anything sensible with the FunAmmo items. Unless each ammo item has a dispense behaviour registered, the default one probably just drops the item on the ground as an item entity, and no thrown projectile carries the ammo's effect. The fix I want is a projectile dispense behaviour for every FunAmmo item. It should use the same projectile and effect path that a thrown shot uses, so a dispensed frost snowball behaves like a thrown one.

I'd register this by looping over FunAmmo.values() rather than listing items one by one, so any ammo added later gets dispensing automatically. TNT snowball is skipped in the test, probably because exploding near the dispenser would break the count and position checks. Whether it needs separate handling in the registration still needs a look. I also need the spawn position and velocity to come from the dispenser's FACING value, so the shot leaves the front face.

The test should confirm three things for each ammo: one redstone pulse uses exactly one item out of a stack of two, exactly one projectile exists afterwards, and that projectile is beyond the dispenser on the north side. I clear old projectiles before each ammo so earlier shots don't leak into later checks. As an end-to-end check, a frost snowball fired at a pig four blocks north should give the pig slowness.